In the collection sync repository, the lambdas that handle results from getCollectionAid name each result `noti`. That name reads like a notification, but the objects are GetCollectionAidResponse values. The name shows up both where each request's result is paired with its item count and where the per-response success and failure handling happens, in the AId-based fetch and in the CollectionId-based fetch. It misleads anyone reading or reviewing the error path. The wanted outcome is code that names these values for what they are, with no change at all in behavior.

Today both collection-fetch paths build a list of Singles from getCollectionAid. The first calls it with an AId and no collection id, the second with a CollectionId and no AId. Each Single is flatMapped into a pair of the result and its `collectionInfo?.itemCount ?: 0`. A local function, notificationResponseList, then walks a List<GetCollectionAidResponse>. For each successful element it adds the AIds from `collectionInfo?.aid` to resultAIdInfo. On the first element whose isSuccess is false it calls setRetryCountAndNextDate with RETRY, fails the emitter with a ServerApiException built from that element and PRODUCT_APICODE_F05, clears resultDisposable, and returns. Every one of these lambdas names its parameter `noti`.

The problem is only the name. `noti` suggests a notification object, and the enclosing function is also called notificationResponseList, so a reader can easily think this code handles push notifications. In fact it is the response to a collection lookup. It matters most in the else branch, because that element is what gets wrapped into the ServerApiException, and a reviewer should see at once that the failed API response is what's being reported.

I'll rename the lambda parameter to `response` in all four lambdas: the two flatMap lambdas and the two forEach lambdas. Each use follows, including the pair construction, the isSuccess check, the collectionInfo access and the exception argument. I thought about also renaming notificationResponseList, but it is a local function that its enclosing scope probably still calls under that name, so renaming it means touching call sites I'd rather leave for a separate change. Keeping this to lambda parameters means nothing outside these blocks can be affected. I also have to make sure `response` doesn't shadow anything used inside these lambdas. The inner `map { AId(it) }` uses `it`, and the outer `map` over the id lists also uses `it`. That is fine because the flatMap and forEach lambdas declare a named parameter, so each `it` still refers to the element of its own map where it is used.

Behavior should stay exactly the same. Existing tests around both fetch paths should pass unchanged. One case is worth pinning down if it isn't covered already: a list where an early response succeeds and a later one fails should record a RETRY, produce ServerApiException with PRODUCT_APICODE_F05 carrying the failing response, and leave the AIds from the earlier successful responses in resultAIdInfo.